When the app had been marked expired and a later start lifts that expiry while also offering an update, the message board shows the update prompt with its "later" button but still displays the old expiry text. Users should see the update message instead.

In HomeActivity, the branch that offers an optional update sets mbVisible to true and forcedUpdate to false. It then shows btnLater and the messageBoard, but it never sets mbText. It relies on whatever text the board already holds. Normally that is fine, but this launch still arrives with the EXPIRED action. The board was probably filled with the expiry notice earlier, and that notice stays under the update buttons. The simplest fix is for the update branch to set mbText to R.string.update_message itself. Patching the expiry path to clear its text afterwards would be weaker, because each branch should own what it displays no matter what came before.

The test should reproduce the real order of events. First comes a run with an approved_year in the past. Then a new process is served a future year and update_vcode. The test checks that the launch intent's action is still "EXPIRED", that mb_layout and btn_later are visible, and that txt_message matches the update_message string exactly.